The message tab fragment no longer matches the APIs of the project's shared classes. Several of its calls and one binding class name point at members that those classes do not expose under those names, so the fragment is out of step with the rest of the codebase and probably fails to compile. It should be brought back in line with the current names without changing its behaviour. That behaviour is: send logged-out users to login, and otherwise build the tabs from the view model's titles.

Right now MsgFragment.initData checks the login state through UserSession.getInstance().getUser() and opens LoginActivity via AppManager.getInstance(). Each tab's custom view is bound as a MsgTableTitleBinding. These names don't line up with what the surrounding classes expose. The sibling fragments are moving to getUserInfo() on UserSession and getAppManager() on AppManager, and the item title binding class is probably MsgTableTitleBindingBase. The cause is naming drift, not a logic fault, so the fix is to rename the references. I don't want to add adapters or aliases in the shared classes. MsgNotifyFragment and RecommendGoodsFragment are moving to the same getUserInfo() and getAppManager() calls, so one consistent set of names is the right target.

The logic stays as it is. A null user value still launches login and returns before any tab setup. The tab loop still inflates R.layout.item_msg_title and calls setVariable(327, title). I should confirm that MsgTableTitleBindingBase is what DataBindingUtil.bind produces for that layout. I also need to check whether other callers of getUser() or getInstance() remain elsewhere. A test should pin two things down: with no user, login opens and no tabs are added; with a user, one tab is added per title.